Several fragments still call framework members through short, meaningless names: recyclerView.j(...) to jump to a position, H() to read the fragment's argument bundle, plus C(), I() and m(...) elsewhere. Readers cannot tell what these do without digging. The photo detail fragment base class and its neighbours should read in plain framework terms, with exactly the same behaviour, so the code is easier to follow and maintain.

In the base photo detail fragment, three spots use unclear names. After setup it calls recyclerView.j(photoParams.selectedIndex) to land on the chosen photo. onCreate builds photoParams by passing H().getInt("key_arg_holder") to PhotoPageParams.find. createLayoutManager logs that same holder key through BuglyLog before it picks SingleLayoutManager or the preload manager. These are plainly the standard RecyclerView.scrollToPosition and Fragment.getArguments, so I want the real names. The key string stays "key_arg_holder", which is what newInstance writes, so the lookup keeps working.

I am leaving J() inside createLayoutManager as it is for now. Its meaning is less obvious, and I would rather not guess at it. The same renames belong in the other fragments, adapters and loaders that read "tag_id", "key_color" or "key_path", or that use C() and I() for the activity and child fragment manager. Nothing should behave differently, so a test only needs to pin that down: the selected index is scrolled to, and the holder key round-trips from newInstance into onCreate.